The DBAdapter accessors for a budget's currency have misleading names. `getDefaultCurrency(budgetID)` returns that budget's own currency id, not an app-wide default. `getDefaultCurrencySymbol(id)` returns an ISO 4217 code, not a symbol. Callers then feed that code to `Currency.getInstance`. The names should say what the methods return, so readers stop confusing codes with symbols.

In DBAdapter, `getDefaultCurrency` looks up the currency id stored on the given budget. `getDefaultCurrencySymbol` returns a `currency_iso` string and falls back to "EUR" when no currency row has that id. In this analysis activity, both places that build the currency display pass that string to `Currency.getInstance` and take `getSymbol()` from the result. So "symbol" in the name is wrong, and so is "default". I rename them `getBudgetCurrency` and `getCurrencyIso` and leave their behaviour as it is. I prefer this to turning the second accessor into one that returns a real symbol, because several screens print the raw code in labels and would change visibly.

A rename breaks every caller, so each one has to move with it. That includes the income, expense, transfer, log, chart, report and edit screens, and the transfer check that compares the two budgets' currency ids. Nothing changes at runtime, so no new test is needed. The build compiling and the existing currency labels staying the same are the evidence.